Every GUI test class repeats the same setup: a temporary directory field, a method that starts the program before each test, and one that resets it afterwards. This copy-pasting invites drift. The boilerplate should live in one place, and each test class should keep only its own extra cleanup.

Right now PreferencesTest, and SearchTest, FilesTest, CompletionTest and the others, each declare a @TempDir Path dir, a @BeforeEach start() that calls Gui.start(), and an @AfterEach reset() that calls Gui.reset(). Some classes fold their own cleanup into that same reset(). PreferencesTest restores Config.TAB_SIZE and Config.AUTOSAVE on the EDT. I'll pull the shared part into an abstract package-private base class in the same package, so the subclasses can still reach dir.

The subtle part is naming. If a subclass kept a method called reset(), it would override the base method, and JUnit would run only the override, so Gui.reset() would be skipped. So the class-specific cleanup gets a different name, tidy(). JUnit 5 runs a subclass's @AfterEach before its superclass's. That means tidy() runs before Gui.reset(). In PreferencesTest this reverses the old order, where Gui.reset() came before the Config restore. That looks harmless but is worth a check. No new test is needed: the existing suites passing unchanged is the proof.